The live screen's presenter no longer builds against the current networking layer. The shared response callback now reports results under a different handler name. The service method that records event clicks has also been renamed to match its endpoint. As a result, the presenter's callbacks no longer override anything, and its click-count call points at a method that no longer exists. The presenter needs to compile and behave exactly as before: click tracking, chat filtering, history messages, chat token, watch counts, likes and the promo banner list. Only the networking surface underneath has moved.

Today every request in the presenter passes an anonymous callback object that overrides `onSuccess`. This covers the event click count, the chat filter, history messages, the chat token, both watch-count lookups, likes and the live promo list. The click-count request also calls `ApiService2.getInstance().addClicksCount(eventId, UserSession.getToken())`. The model layer is moving to a generic `ResponseCallback<*>` that exposes `dismissible` as a property, and its service calls are being renamed after their endpoints. Probably the success handler on the shared callback base is now `onNext`, in the style of an Rx observer. In that case each `onSuccess` here is an override with nothing to override, and the build fails.

I plan to rename each override to `onNext` and point the click-count call at `eventsAddClicksCount`. The method bodies stay as they are. I could instead keep an `onSuccess` shim in the callback base that forwards to `onNext`. That would leave two names for the same hook across the codebase, and the model is already being moved fully to the new surface. A straight rename keeps the presenter consistent with the model.

Behaviour has to stay exactly as it is, so I won't touch the result-code gates. Chat filtering acts on "V00000" and picks its send path from `chatCode`. History messages surface the server message on "V50000". The token, watch-count and likes handlers return early unless the code is "V00000". The promo list checks for "00000000". The click-count `onNext` stays empty on purpose, because only sending the click matters. The presenter still reaches the service through `getInstance()`, while the model uses `instance()`. Whether both accessors still exist needs a look before I rely on it. The contract interfaces and any other screens that override `onSuccess` probably need the same treatment, and I should search for remaining uses.

A test should check two things. First, each handler still forwards to the view only on its matching result code and stays silent on other codes. Second, the click-count request carries the given eventId and the session token. Compiling the presenter against the new callback base is the first check, since an override left on the old name would otherwise break the build.